Several Robolectric test classes each carry their own copy of the same helpers. Each one has a recursive search for the library cover that mentions a given title, and each runs the library model's update and waits until it is done. Some also repeat the storage-mounting setup and the click-then-idle sequence. The copies have already started to drift: they wait on slightly different conditions and return different view types. The test support class should hold these pieces once, so each test reads as its scenario and a fix to the shared logic lands in every test at the same time.

In FolioPreviewProviderTest there are two pieces of private setup. The first is findCoverImage, a recursive walk over the view tree. When it reaches a CoverView whose shown texts contain the title, it returns that view's R.id.cover_image as an ImageView; for a ViewGroup it recurses into each child. The second is in previewCachedOnDiskIsReadBackWithoutTheServer: the test fetches LibraryModel, calls update(), waits on the LibraryUpdate's isDone(), and then looks up "sample-folio" in getFolios(). CoverViewTest does almost the same work. It has its own findCover, and it waits for the folio to appear and for getCurrentStateChangingOperation() to be null. FolioActivityTest repeats the storage mount too. This is plain duplication, and the copies wait on different conditions.

My plan is to move these into AppTestSupport. findCover(root, title) returns the matching cover View, or null. updateLibrary(id) runs the update, waits until it finishes, and returns the Folio. mountStorage and tap cover the other tests. Making findCover return the whole cover View, rather than the ImageView, suits both callers. CoverViewTest needs the cover itself so it can tap it. The preview test only has to call findViewById(R.id.cover_image) and cast, with a null check, because the lookup sits inside a waitFor that polls until the cover exists.

Edge cases: inside the polling lambda, findCover may return null while the activity is still laying out, so the null guard has to come before findViewById. updateLibrary has to fail the test rather than return null if the wait times out. It should probably assert both that the update finished and that the folio is present. That is stricter than the old isDone-only wait here, but it matches CoverViewTest.

Once the helpers move, the imports of ViewGroup, CoverView, LibraryModel and LibraryUpdate become unused in this file and can go. No test should change behaviour. The preview test must still find the "May 2015" cover showing a bitmap. The disk-cache test must still get a non-null Folio before it builds the PreviewDescriptor for PORTRAIT at 30. CoverViewTest and FolioActivityTest switch over to the same helpers, and the other tests that duplicate them probably should as well; I still need to look at those.